The generated view-binding classes (the `NetViewHolder` binding, `MainActivity`, `EdgeLightingActivity`, `DeletePresetDialog` and others) find views and wire clicks through helper classes in the app's own `view` package. They already implement ButterKnife's `Unbinder`, so each binding depends on two separate runtimes for one job. I want every binding to use the ButterKnife runtime for view lookup, casting and click handling. That gives one source of truth for how bindings behave. It also lets the app-local helpers be dropped later without touching every binding again.

This holder binding fills four fields: `iv_Pic`, `tv_title`, `tv_titleE1` and `tv_titleE2`. For each one it calls `ViewFinder.findRequiredView` with the source view, the `R.id` and a description string. It then passes the result to `ViewFinder.castView` with the same id, the description and the target class (`ImageView` or `TextView`). The class already imports `butterknife.Unbinder`. The problem is that lookup and cast go through an in-app helper, not the library the binding is built on. The same pattern repeats in the other bindings, and `MainActivity`'s binding also uses an in-app `ClickListener` with a `doClick(View)` override.

I will switch each call to ButterKnife's `Utils.findRequiredView` and `Utils.castView` and keep the arguments exactly as they are. The ids, description strings and target classes stay the same, so the error text for a missing or mistyped view still names the right field. Where a binding builds an anonymous click listener, I will use `DebouncingOnClickListener`, which also exposes `doClick(View)`, so those bodies stay as they are. I will not write a local adapter that forwards to ButterKnife. That would keep the extra indirection this work is meant to remove.

A few things need a look. `DeletePresetDialog` and `EdgeLightingActivity` use named listener classes such as `CancelClickListener` and `EdgeLightingActivity_ViewBinding$TitleClickListener`. These probably extend the app's `ClickListener`, so they may need the same base-class switch. Debounce behaviour could differ from the local listener, and I should confirm that rapid taps are still handled as the screens expect. I should also check for remaining imports of `ViewFinder` before anyone removes it. A test should bind this holder against its item layout and assert that all four fields are non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message naming that field.